In the services screen's view binding class, the two fields that hold the clickable views are named with hex-style identifiers (view7f09004b and view7f090060). The names give no hint which view each one holds, so reading the bind and unbind code means cross-checking each assignment. The fields should have descriptive names that make the code readable, with no change in behavior.

Right now the ServicesActivity_ViewBinding constructor looks up R.id.addServices and R.id.barBack. It stores each view in a private field named with a hex-like string, view7f09004b for addServices and view7f090060 for barBack. It then attaches a DebouncingOnClickListener to each one. Later, unbind() sets each listener to null and clears the field. That matters because the anonymous listeners hold a reference to the activity. The logic is fine, but the field names say nothing about which view they hold. You only learn that by finding the assignment that follows each findRequiredView call.

I'll rename the fields after the view ids they hold: addServicesView and barBackView. This is a rename only. Every use of each field has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). If I miss any one of them, the class won't compile. The fields are private, so nothing outside the class can refer to them, and the target fields (addServices, avi) stay as they are. I'm also leaving the order of operations in bind and unbind unchanged. A quick check is enough: the screen still opens, both buttons still respond, and unbind still runs without error.